The click press-tracking coroutine, its siblings, and many UI lambdas type their mutable state holder as the opaque P.a0_2. Readers cannot tell what these fields hold, and this makes the press and dismiss code hard to follow. These fields should use the readable runtime.MutableState type across the code base.

PressEndEmitter is a two-argument SuspendLambda. It takes the press-interaction state holder, a released flag and an optional interaction source. It also keeps savedPressInteraction, probably to remember the holder across a suspension point. The constructor field is typed P.a0_2<z.l_2?>, and that saved field is typed P.a0_2<z.l_2?>?. That is the same holder ClickableOnPress and ClickableGesture pass along, so I rename the type in all three together. A mismatch would break the hand-off of pressInteraction between them. I keep the generic argument z.l_2? as it is so the nullable press interaction stays typed.

I am not adding a wrapper or alias. The change is a direct type substitution. The Java lambdas, such as StateToggle, DismissAction and SetTextStateEffect, switch their fields the same way, and SetTextStateEffect switches its import too. Any other caller still using P.a0_2 needs a look, along with anything that reads the value through it. A compile of the whole project is the real check. A test should confirm that a press followed by release or cancel still clears the state holder.